When the credential check gets a token-expired response, the client refreshes the token and calls the check again. If the server keeps saying the token is expired even after a successful refresh, this repeats with no end and can overflow the stack. Only one refresh-and-retry per call is wanted.

In canCredential, if the response reports isTokenExpired, the code calls updateAccessToken and, when that returns true, calls canCredential again. Nothing limits how deep this goes. If the backend still answers "expired" after every refresh (clock skew, a token the server rejects, a stale cache), each level refreshes and recurses again. I want the retry to happen once at most.

I'll add a boolean field, retryingAfterRefresh. I set it just before the recursive call and clear it in a finally block, so an exception can't leave it stuck. The refresh condition becomes !retryingAfterRefresh && updateAccessToken(). The inner call then skips the refresh and simply returns its expired response. I prefer this to adding a depth parameter because canCredential's signature stays the same. A plain field isn't safe for concurrent callers on one instance, which probably needs a look. A test should mock two expired responses in a row and check that updateAccessToken runs exactly once and canCredential returns the second response.